Ad event tracking pings still go through the old HTTP request and server-response classes, while the rest of the SDK is moving to a network layer where each request states how its reply is judged. Tracker URLs often answer with plain text or a redirect rather than the ad server's JSON. A ping that reaches the tracker with a 200 should count as delivered.

Today `AdEventTracker` builds an `HttpRequest` typed to `ServerResponse`, with spaces in the URL replaced by `%20`. It logs the result in the callback and runs it with `execute(new DefaultRetryPolicy())`. The reworked network layer uses `TypedJsonRequest`, which takes a `ResponseHandler` class that decides success from the status code and the parsed body, and the loader and environment code is moving onto it. So the tracker has to move too. The old pair probably goes away with the rework, but I still need to check for any other callers.

For a tracking ping the body does not matter, so I pick `DefaultResponseHandler`, which accepts any 200 even when the body is plain text. `AdMaterial`, or a handler like `MediaSettings` that requires JSON with code 100, would wrongly fail on such trackers. I keep the URL escaping, the log line and the `DefaultRetryPolicy`, now passed to `send`. A test should show that a plain-text tracking URL succeeds with this handler, fails with `AdMaterial`, and that a 302 short link is followed and its event recorded.